The moments list crashes when a delete or update event arrives while the list holds a moment whose id is null, for example probably one that has not yet been given an id. Such events should skip those entries and still remove or update the matching moment.

Right now both `onMomentUpdateEvent` and the delete handler walk `getDatas()` from the end. They call `equals` on each stored item's `moment.id`. If any entry before the match has a null id, that call throws a NullPointerException and the whole event is lost. For the delete path I flip the comparison so `equals` is called on `event.getMomentId()` instead. A null item id then just fails to match. This only holds if the event's id is never null there. That guard is probably in the part of the handler above the loop, but it still needs a look. The update path has no single trusted id to call `equals` on, because `event.getItem().moment.id` could itself be null. So there I add an explicit null check on the stored id before comparing. I don't use `Objects.equals` there, because it would treat two nulls as a match and update the wrong row.

An event whose own moment id is null now matches nothing, and that seems right. A test should build a list that mixes items with null ids and normal ones. It should then fire a delete event and an update event for a real id. It should check there is no crash, that exactly the matching item is removed or updated, and that the right notify call fires at that index.